The analytics listener callbacks all carry a stray "2" suffix: onScanSearchSuccessful2, onCheckout2, onLogin2, onSearch2 and the rest. onAppRatedWithStore is the only one without it. The suffix means nothing, and it doesn't match the method names the listeners write into their own log lines, such as "onCheckout()". That makes the API confusing to read and to call. The callbacks on AnalyticsListener and every implementation should carry the plain names, like onCheckout, onLogin and onSearch. Anything that reports analytics events should use those names. Recorded event names and parameters must stay exactly as they are.

Today AnalyticsListener declares onAppRated2, onLogin2, onScanSearchSuccessful2, onCheckout2, onPurchased2, onScanSearchNoResult2, onScanOpen2, onAddToCart2, onItemView2 and onSearch2, next to an unsuffixed onAppRatedWithStore. The Facebook listener overrides these with bodies that log under the unsuffixed name, for example "onScanOpen()", and then send events such as "fb_mobile_initiated_checkout" or "SCAN_OPEN". Its onPurchased2, onAppRated2 and onLogin2 are empty on purpose, as its comment says. The mismatch is only in the Java method names. The recorded behaviour is fine.

This is a plain rename of each interface method to drop the "2", applied to every implementer at once so that each @Override keeps resolving. I could add the new names as defaults that delegate to the old ones, but nothing points to outside implementers, so a transition layer would only leave two names for each callback. I leave every body alone: the Facebook event names, the bundle keys "EAN", "fb_content_id" and "fb_search_string", and the empty bodies all stay as they are. onAppRatedWithStore already has the right name and stays put.

Besides the Facebook listener, the interface, LogAnalyticsListener, FirebaseAnalyticsListener and MultiAnalyticsListener all need the same rename. MultiAnalyticsListener also has to change the calls it forwards inside its loops, not just its own signatures. Otherwise it won't compile, or it fans out to the wrong method if overloads ever drift. Every call site in the app that fires these callbacks probably uses the old names too, and each one needs updating. I'll search the whole project for each suffixed name so none are left behind.

The compiler catches most of this, since a stale @Override or a stale call fails the build. What a test should pin down is that nothing changed at runtime. Driving MultiAnalyticsListener with a recording listener should show each renamed callback reaching every registered listener with the same arguments. For the Facebook and Firebase listeners, a check that the same event names and bundle contents come out as before would catch any body that got mangled during the edit.